Callers have to reach into a user's generic property bag with an internal property ID just to set its description. That is awkward, and it ties client code to internal constants. Users should be able to set the description directly on the user object, the way they already set the full name and email address.

Right now UserImplTest sets a user's description through user.properties().setProperty(PropertyIDs.SI_DESCRIPTION, "reports"). That means importing PropertyIDs from an internal package. Full name, email address and the password flags all have typed setters on IUser, so description is the odd one out. I want a setDescription method on the user interface. Since "description" is probably a general object attribute and not something specific to users, the natural home is likely the shared base interface, with the implementation backed by the same SI_DESCRIPTION property. A user-only method is the alternative, but other object types probably need the same thing. I still need to check where the other common setters live.

The test switches to calling setDescription("reports") and stops importing the internal PropertyIDs class. Whatever assertion currently reads the description back should still see "reports" afterwards. That proves the new setter writes to the same underlying property the old direct call wrote to. Other tests or callers that use the raw property path should probably be migrated the same way.